The speaking exercise screen no longer matches the reshaped exercise model. Its dialog lines, summary title and summary body, and the recognition language are all read through paths that the new model no longer offers. As a result, the screen can't pick up the conversation it should play, can't show the right end-of-dialog summary, and can't tell the speech recognizer which language the learner is practising. The screen needs to work with the new model: walk the dialog, show the summary on the configured side, and recognize speech in the course's target language.

Right now the speaking exercise activity reaches into the loaded model through an older shape. It gets dialog lines with `data.getModel().getContent().getDialog().getLines()`. It builds the summary from `getDialog().getSummary()` with `getTitle()` and `getText()`, and it passes `data.getModel().getLanguage().getCode()` both to `SpeechListener` and to `UiUtilsK.toLocaleTag`. Sibling screens are being moved to a model where exercise data sits under `getExercise().getContent()`; the listening screen already reads its audio hash that way. So these accessors no longer line up with what the model exposes.

In the new shape, the content's `getDialog()` returns the list of `DialogLesson.DialogLine` directly, so the extra `getLines()` hop goes away. The summary hangs off the content itself, not off the dialog, and its body is `getContent()`, not `getText()`. The title still offers `getTarget()` and `getSource()`. The choice of side is unchanged: `getSummarySide()` decides between TARGET and source. For language, there is no separate language object any more. The course carries the target language, so I read `data.getModel().getCourse().getTargetLanguage()` and feed that same value to the listener and to the locale tag. I am assuming it has the same form as the old code value, probably a language code string. That still needs a check, since `toLocaleTag` depends on it.

I thought about adding a small helper on the model that returns the dialog lines, to hide the long chain. But the other screens being touched all use the full accessor chain inline, so I keep to that and only repoint each call site. That means both places that fetch the line list, `recordEvent` and the per-line advance that resets `failedAttempts`, plus the two summary expressions. The recycler setup also calls `lm.J2(true)` on a `LinearLayoutManager`, and it is unclear what that name means. The intent, given the chat-style list, is stacking from the end, so I write `setStackFromEnd(true)` to say that plainly.

On edge cases: the summary lookup has no null guards before or after this, so a missing summary object still throws exactly as it did. I am not adding a guard here. The dialog list is still indexed the same way by the surrounding code, so its bounds behaviour does not change. The user-item null check in `recordEvent` stays in place.

Other screens, such as reading, listening and the answer base class, are adapting to the same model shift in parallel. Whatever else reads `getLanguage()` or the old dialog path should probably be searched for too. A test should load a speaking exercise with a known dialog and summary and check several things: the line count matches, the summary title and body come from the right side for both TARGET and source settings, and the recognizer intent's `EXTRA_LANGUAGE` equals the locale tag of the course's target language.